The chapter-list screen and the chapter activities use confusing local variable names. In the list screen, each tapped TextView is named exactly like the chapter activity it opens (ad1 through ad18), so "ad1" means a view on one line and a class on the next. The title view has an unclear name, and the two menu dialogs are both called "aboutdialog" even though they show the WhatsApp group and premium content. The chapter activities name their title view differently in each file. I want clear, consistent names with no change in behaviour.

In the list screen's setup code, a TextView is created for the custom action bar title and stored in a local called TaBrText. Below it, eighteen blocks each look up a view by id R.id.abd1 through R.id.abd18 and attach a click listener that starts the matching activity. The lookup result is stored in a local named ad1, ad2 and so on, and the listener inside then builds its Intent with ad1.class, ad2.class and so on. The code compiles because Java reads the class literal as a type name and not as the variable. Still, a reader sees the same identifier meaning a view and then a class within a few lines. That is the main problem I want to fix.

The natural name for each view is the id it comes from. I will rename the locals to abd1 through abd18. Each one then matches its R.id and no longer collides with an activity class. The comment above the blocks already describes the pairing as abd1 opening ad1, so the new names line up with it. I considered a different scheme, such as chapter1Button, but keeping the id name is the smallest change and keeps the code, layout and comment consistent.

For the title view I will use textView. The chapter activities build the same kind of action bar title in almost the same code, but call the view customView2 in ad11, ad12 and ad13, text2 in ad9, and atitle in ad15. I will rename all of them to textView. In ad9 I will also drop the numeric suffixes from typeface1 and lp2. In ad11 through ad13 one comment names the variable directly ("only customView2 is shown"), so I must update that text too or it goes stale. In ad15, atitle is probably also the name of a field elsewhere in the project, as it is in this screen. Renaming the local removes any shadowing risk, but I should check that nothing later in ad15 meant to use the local.

In the options menu handling, the WhatsApp branch and the premium branch each create a Dialog named aboutdialog1 and aboutdialog3. Neither is an about dialog. I will rename them whatsappdialog and premiumdialog after the layout each one inflates. The shared fields atext, ok and atitle are assigned from whichever dialog is open. I am leaving those names as they are, because they probably match the ids in the dialog layouts and are used across branches. Each dialog local is captured by its own click listener only through the fields, so the rename only touches the setContentView, findViewById, getWindow and show calls in each branch.

The edge to watch is completeness. Every use of an old name inside an anonymous listener or later in a method has to be renamed too. In particular, I must not touch the ad1.class through ad18.class literals, because those refer to the activity classes and must stay exactly as they are. A missed use shows up as a compile error, which is easy to catch. A wrong edit to a class literal would still compile but send a tap to the wrong chapter.

Because nothing should change at runtime, the main check is that the project builds. After that, a check that tapping each of the eighteen list entries opens the chapter with the same number should still pass. The action bar of each chapter should still show its Devanagari title in the custom font, and both menu dialogs should still open with their transparent window background.